The comments tab for a place crashes when Android rebuilds it, for example after the activity is recreated on rotation or after the app is restored from the background. A rebuilt fragment has no view model and no place id, and the screen throws as soon as it is drawn. The comments tab should survive being recreated and show the same place's comments as before. It should also stop piling up duplicate observers on the comment list each time its view is recreated.

Right now PlacesCommentFragment gets its placesId and PlacesViewModel only through fields that newInstance sets. The comment on newInstance even warns that onCreateView uses viewModel with no null check. When the framework recreates the fragment, it calls the no-arg constructor. Those fields start empty, so viewModel.initPlaces() throws, and placesId falls back to zero. The cause is that neither value is kept anywhere the framework restores.

I keep newInstance's signature so current callers don't change. I also put the id into an arguments Bundle under "place_id" and read it back at the top of onCreateView. Passing the view model through a Bundle is not possible, and a view model shouldn't be serialized anyway. So when the field is null, I fetch it from the activity with ViewModelProviders.of(getActivity()). That returns the same activity-scoped instance the host probably passed in, as long as the host gets it the same way, which I still need to check. On a normal first creation the field is already set and nothing changes.

The observer on initPlaces() is currently tied to the fragment itself. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example in a pager or on the back stack. When that happens another observer is added each time, and the old ones still point at stale views. Switching to getViewLifecycleOwner() removes the observer together with the view. A test should recreate the activity while on the comments tab and check that it renders that place's comments without crashing. It should also check that one emission updates the adapter only once after the view is rebuilt.